The profile setup screen decodes the company logo from its Base64 string inline, while other screens probably do the same job on their own. The logo should be decoded through the app's shared image helper, so that every screen handles logo strings the same way.

Right now, when `Application.loginInfo.getCompanyLogoImage()` is not empty, not null and not the string "null", ProfileSetupFragment decodes it with `Base64.decode(..., Base64.DEFAULT)` and then `BitmapFactory.decodeByteArray`, and sets the result on `companyLogo`. That duplicates the Base64-to-bitmap logic in this fragment. The `Comman` utility class probably already has, or is getting, `convertBaseTOBitmap`. I'll call that instead, so the decoding lives in one place and any change in how logos are encoded only needs one fix.

I'll keep the existing guard and the try/catch that prints the stack trace, so a malformed string still doesn't crash the screen. Once the inline decode is gone, the `Base64` and `BitmapFactory` imports are unused and can go. I still need to check that `convertBaseTOBitmap` uses the same `DEFAULT` flag and what it returns on bad input, since a null bitmap would simply clear the image view. A test should confirm that a valid logo string shows the same bitmap as before and that a corrupt string doesn't crash the fragment.